The event detail screen's code is hard to follow because of misspelled, meaningless names. The method that opens the guest-count bottom sheet and the method that sends the RSVP update to the server have names that say nothing about what they do. The date and time parsing also stores the same from and to strings in several throwaway variables, and the database path builds a date formatter it never uses. Please clean this up so the code reads clearly. Behaviour must stay exactly the same, both on screen and in what is sent to the server.

Two methods in this activity have names I can't read at a glance. `showBottomShttest` inflates `bottom_sheet_guests` into a `BottomSheetDialog` and wires the guest steppers and the going and not-going choices. `updatecountCoing` builds the `update_rsvp` JSON request when the network is available and otherwise shows a toast. Both are called from several places: the header going icon, the change link, the not-going icon, and the confirm and not-going handlers inside the sheet. Because the names don't describe the actions, every reader has to open the method bodies. I'll rename them after what they do, one for showing the guests bottom sheet and one for updating the RSVP, and update the class doc comment that mentions the old RSVP method name.

The date handling has a smaller readability problem. In the model path, `item.from_time` goes into `date1` and then into `date` again, and each copy is split on a space. `item.to_time` goes through `dateto` the same way. The cursor path does the same with repeated `getString` calls into `date1`, `date` and `dateto`. It also creates a `SimpleDateFormat("dd/mm/yy")` that nothing in that block appears to read. I'll split the source strings directly, drop the intermediate variables, and remove that formatter. Before deleting it I need to confirm that nothing later in the cursor block uses it.

I'm keeping the model path's `dateFormat.parse(item.on_date)`, even though `strDate` looks unused there. The comment says any exception in that try drops to the catch and switches to the database path. A parse failure on `on_date` is one of those exceptions, so removing the call would change which path runs for bad dates. The cursor-path formatter is different: it is only constructed and never parses anything, so it has no effect on control flow. I'm also leaving the two different time formats alone, "<from> - <to> Hrs" in one path and "<from> Hrs  <to> Hrs" in the other, because this is a pure cleanup.

Inlining has to keep every failure the same. Splitting `item.from_time` directly still throws on `datesplitfrom[1]` when there is no space, so the model path still falls to the catch. A null `from_time` would still fail at the same point. In the cursor path, `from_time` is already read twice today, once for the date label and once for the time, so reading it twice in the new form adds no cursor access pattern. The RSVP call sites keep their arguments exactly: `(0, 0)` from both not-going handlers and `(guestcount, 1)` from both sheet confirmations. That keeps the existing asymmetry where the header not-going path leaves the `guestcount` field as it was and the sheet path resets it.

The RSVP method is private, so renaming it only affects this class. The sheet method is a public `fun`, so I still need to search the project to be sure no other class, layout `onClick` or reflection call uses the old name. If anything does, it has to be renamed in the same change. I also need to check the remaining comments that mention the old names.

Tests should pin down that behaviour hasn't moved. For a model with times like "A B", `tv_time` should show the from and to parts joined with " - " and " Hrs". The cursor path should keep its own format. A `from_time` without a space should still fall back to the database path. The header not-going tap should send `(0, 0)` and leave `guestcount` unchanged, and confirming in the sheet should send the current count with status 1.